The MicroStar link menu never reaches the easy desktop. When the client module starts, it registers its system property panel and builds the MicroStar link menu node with its three reading-data entries: read, list and initialise. That node is then never attached anywhere, so users who have the link switched on still cannot open those screens from the desktop menu tree. With the link enabled, the menu should appear under the desktop's menu root and show its entries straight away. The behaviour needs a regression test.

Today McstClientModule.start always registers McstSystemPropertyPanel. According to its header comment, propValue is fixed to "false", so start returns before the root-tree registration and before the menu nodes built from the menu_ fields are used. Even past that point, treeNode_01 only collects its three BcTreeNode children (menu_リーディングデータ読込, menu_リーディングデータリスト, menu_リーディングデータ初期化). It is never attached to anything the desktop displays. The header comment should change to say that this part runs only when the module-enabled domain property is "true".

The desktop's menu is EasyDesktopMenu, with its rootTreeNode and its treeView. So the fix is to add treeNode_01 to EasyDesktopMenu.getInstance().rootTreeNode once it is filled. Adding a child to the node does not notify the view, so I also have to reload the tree model. I cast treeView.getModel() to DefaultTreeModel and call reload(). That is simpler than firing a targeted insert event, and a full reload is cheap for a menu this small. One edge case is that start now depends on treeView already existing. In the running desktop, createMenuView probably sets it up, but that still needs a look.

The test can't build the frame, so it builds treeView by hand: a SwgTreeView over an LbTreeModel wrapped around the same rootTreeNode. Then it runs new McstClientModule().start(). It should check that the root has exactly one child, that this child's label equals McstWords.getInstance().microStar連携, and that the child has three entries. The test assumes the link is switched on in its setup.